When an image turns out not to be animated, NetImageView hands it to the net image loader, but Glide still sets its own drawable on the same view afterwards. This can overwrite or flicker over what the net loader shows. The non-animated case should show only the net loader's image.

NetImageView acts as a Glide RequestListener. In the listener method that returns a boolean, the non-animated branch calls Glide.clear(this) and then ImageLoader.getInstance().displayImage(imageUrl, this, this). It then falls through to the shared return false. Returning false tells Glide the event is not handled, so Glide goes on to set its drawable into this view. That races with, and can overwrite, the bitmap the net loader delivers. The fix is to return true right after handing off to the net loader, so Glide treats the event as consumed. The animated path keeps the existing return false, and its comment still describes it.

I keep the early return local to that branch rather than flipping the shared return. The animated path still relies on Glide setting the drawable. While here, I also reword the comment in the dispose path, which says onLoadingComplete "recycles" a late bitmap. The claim I can stand behind is that a load finishing after isDispose is set is not kept, and I should check that this matches onLoadingComplete. A test should load a non-animated URL and assert the view ends up with the net loader's bitmap, not Glide's drawable. It should also check that animated URLs still display through Glide.